When the auth-secret redeem step fails, for example because no auth ID is stored or the returned link has no g_secret parameter, the app emits no state and the user is left stuck. A failed redeem should send the user back to the login request.

Today redeemAuthSecret launches loginStep3Redeem inside authRepoScoped and ignores the Boolean it returns. loginStep3Redeem returns false when the Uri is null, when the stored AuthIdPreference is null, or when g_secret is missing. Its comment says that in the auth ID and g_secret cases no state is emitted. So on failure the state flow probably stays wherever it was, and nothing tells the UI to restart the login.

I want the caller to check the result and emit State.LoginRequested on false. I keep this in the caller rather than emitting inside loginStep3Redeem, so the function stays a plain success check and its other callers, if there are any, are not affected. I also update the comment to say the caller now requests login. A test should feed in a null Uri, a missing auth ID and a missing g_secret, and assert LoginRequested in each case. It should also check that a successful redeem does not emit it.